Drawing a project's subtitle text into a picture for export still depends on the old FX text entity and on a font-measuring class from an outside OpenGL package. The editor library should render a text's picture, including its fill and outline gradients, using only its own types. A titled text should produce a non-empty picture that is listed for later release, and an empty text should succeed without producing a picture. This matters because export text rendering should not rely on code outside the library.

Today BitMapUtils picks the gradient direction for the text fill and for the outline by indexing FxTextEntity.GRADIENTS_DIRECTION.values() with text.direction or text.outline_direction. It passes that value to getBorder, which works out the span of the gradient. It also imports GLFont from ljh.opengl.command to measure the text's lines. Both are outside dependencies for what is plain TextEntity work. I want the direction to come from TextEntity.GRADIENTS_DIRECTION, with getBorder's signature changed to match. The measuring should use a GLFont in the editor's own util package. That class takes the text, a size and a typeface and returns the lines' width and height. It sits in the same package, so no import is needed.

Because text.direction is used as an index into values(), TextEntity's enum needs a look. It must list its constants in the same order as the FX enum, or saved directions will map to the wrong gradient. An out-of-range index still throws, and per the existing comment the caller's catch then returns false, so that path does not change. Other shared pieces move at the same time. EnVideoEditor's width and height lose @JvmField, so any Java reads of them probably have to go through the getters. EnVideoEditor also gains a fontTypeFaceMap, and isLangAr becomes available, so I need to check which of these the drawing code relies on.

The test should run getSubtitleStyleTextBitMap under Robolectric with native graphics. A titled "Quick\nArt" text with its subtitle width, height and scales set should return true. It should write a non-empty file at subtitleTextPath, and that path should be the last entry in the text-picture add list. A bare TextEntity should also return true and leave subtitleTextPath null.